On the address-change screen, deleting addresses leaves the selection wrong. If I delete an address that isn't the ticked one, the tick still jumps to the first address. If I delete two addresses quickly, before the first request comes back, the second removal can hit the wrong row, because the row's position has shifted. And picking an address can leave two rows ticked, or fail, when the previously active position no longer points at the ticked row. The tick should stay on the chosen address, and only move when that address itself is deleted.

Today `remove(position)` drops the item and then ticks `addressList.get(0)` whenever the list is still non-empty, whether or not the removed item was the ticked one. So deleting an unticked address still ticks the first row, and if the ticked one was elsewhere, two rows end up checked. `addressChange` unchecks only `addressList.get(GC.activeAddressPosition)`, which relies on that index being valid and on it really being the ticked row. After removals shift rows, or when the ticked row was never bound, neither holds. The stale index leaves an extra tick, and an index past the end fails outright.

For removal, I'll use the item that `addressList.remove(position)` returns. Only if it was checked, and something remains, does row 0 become checked. In `addressChange` I'll clear every row's flag before checking the new one. A short loop is cheap, and it makes "exactly one checked" hold no matter what state came before. For the delete task, `Position` is captured when delete is tapped. If another deletion finishes first, that index is stale. So I'll also store the id. In `onPostExecute` I'll scan the list for the row whose `getAddress_id()` equals it and use that index. Looking it up by id, not adjusting the stored index, also covers deletions that finish out of order. If the id is somehow gone, `Position` keeps its old value. That's a leftover risk worth looking at, but under normal flow the row is still there.

A test should keep one unticked address to delete first, with a fourth address added for this. After that deletion, the ticks should stay as before, for example "false true false". Then the test should delete the ticked row and the one after it back to back, without waiting in between. Exactly one row should remain, with the server holding one address, and choosing it should finish the screen.